In the chat requests list, two things go wrong. A user with no profile picture sometimes shows another user's photo when rows are recycled. After a received request is declined, the rows that move up into its place can show the accept and decline controls when they shouldn't. Rows should always show the correct picture and the correct controls.

Today onBindViewHolder only loads an image through Glide when getProfilePicture() is non-null. When it is null it does nothing, so a recycled holder keeps the previous user's bitmap. Worse, a load still pending for that earlier user can land after the rebind. The fix is an else branch that calls Glide.clear on holder.profilePicture to cancel any pending request. It then sets the default avatar, img_default_avatar_man. Only setting the resource without clearing would lose against a late load, so the clear is needed.

The decline handler calls list.remove(currentPosition) and notifyItemRemoved, but countOfReceivedChatRequests stays the same. That count probably decides which leading positions are received requests and get the accept and decline buttons. After a removal it is one too high, and the next row gets the controls. I decrement it along with the removal. I still need to check the accept path and any other removals for the same issue. Tests should cover both cases: declining the last received request, so the following sent row shows no buttons, and rebinding a recycled row to a user with no picture, which should show the default avatar.